Two Robolectric tests each carry their own copy of how to find the app's launcher entries and start one the way a home screen would: a main/launcher intent limited to the app's package, a package-manager query, then building and setting up the activity. The flashlight companion test and the start-app smoke test should share one definition. That way, how a launcher start is simulated cannot drift between them, and later tests can reuse it.

Right now the flashlight companion test's `launch(label)` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package name and queries the package manager with it. It matches each ResolveInfo's label, copies the intent with the entry's class name, and calls `Robolectric.buildActivity(...).setup()` on the class loaded by name. `StartApp` has nearly identical code, except that it starts every entry instead of matching a label, and logs the launcher class via `launcher.getName()`. `TestSupport` already holds the shared test setup, so I'm putting two public helpers there: one that lists the launcher entries and one that starts an entry with a launcher-style intent. Both rely on a private builder for the intent, so the query and the start always use the same action, category and package.

In the flashlight test, the loop keeps matching on `loadLabel` against the app's package manager, but the local PackageManager variable goes away. The `PackageManager` and `Robolectric` imports go with it. `StartApp` drops its `Intent` and `Robolectric` imports and logs `entry.activityInfo.name`, which is the same string the loaded class's name gave. Behaviour should stay the same in both tests: same intent, same lifecycle through `setup()`, same "no launcher entry" assertion when nothing matches. `launch` still declares `throws Exception`, because `Class.forName` can fail. No new test is needed. The existing ones passing unchanged is the check that the helper reproduces the old start path exactly.